The course app never sets up the chat room module when it starts. Chat room features therefore run without the app context, the shared common logger or the debug setting. The module should be ready once the application starts, just as the other modules already are.

Right now CourseApplication's onCreate registers several modules in sequence. NaiveRegister.init gets the account info, a router and a builder carrying BuildConfig.DEBUG, and TikuYDKManager.initRegister gets a register object. Then the robot pen service is bound. The chat room library is missing from that list, so it has no Application, no logger and no debug flag. I'll put a call to YDChatRoomManager.init next to the other inits. It takes this, YDCommonLogManager.getInstance() and BuildConfig.DEBUG, which reuses the singleton logger the other modules share rather than building a second one. It runs before bindService, so setup stays in one block.

Hooking the chat room into the common logger probably means app startup now sends its own logs to the configured log server. The log tracker test polls failed logs and expects exactly one batch with one retry. It needs to keep only failed logs whose server URL matches its own test server, or the app's startup logs could be counted too and break the assertion. That test should pin down that only its own batch is counted.